The timer control methods on LimitTimeIndicator do the wrong things to the seconds indicator. Cancelling shows it, pausing hides it, resuming only changes its colour, and starting just clears callbacks, so the countdown never actually runs, stops or resumes. Each lifecycle call should drive the seconds indicator's timer to match its name.

Right now cancelTimer calls secondsIndicator.show(), pauseTimer calls hide(), resumeTimer calls showIdleColor(), and startTimer calls clearCallbacks(). None of these touch the indicator's ticking. Starting only drops pending callbacks and never begins counting, pausing makes the indicator invisible while whatever is running keeps going, and cancelling shows it instead of halting it. The methods look like they were wired to visibility and styling helpers rather than to timer control.

I'll map each lifecycle call onto the indicator's own timer methods. Start and resume both call startTimer(), and cancel and pause both call stop(). I'm not adding separate pause and resume state, because the indicator already exposes start and stop and reusing them is the simplest fit. Whether resuming continues from the remaining time or starts over depends on secondsIndicator's startTimer, and that still needs a look. I also need to check whether stop() leaves the indicator visible and in a sensible colour, since the show, hide and idle-colour calls go away. A test should confirm that startTimer makes the indicator tick, that pause and cancel stop it, and that resume starts it again.